In AlarmReceiver.onReceive, the timestamp read from the "extra_notification_date" extra sits in a local named currentDate. That name suggests the time the broadcast arrives, not the date the notification was scheduled for. The name should match what the value is, so the code isn't misread.

When the intent carries "extra_notification_date", onReceive reads it as a long into a local called currentDate. The value then goes unchanged into the MainActivity notificationIntent under the same extra key, next to "extra_notification_friday" and "extra_notification_string". Nothing in the method computes a "current" time. The value is whatever the scheduler stored when it set the alarm, so currentDate is misleading. A reader could assume it is the time onReceive fires and reason wrongly about late or rescheduled alarms.

I'm renaming the local to notificationDate, which matches the extra key it comes from. It is used in two places, the read and the putExtra, and both change together. The extra keys, intent flags and PendingIntent flags stay as they are, so behaviour does not change and callers need nothing new. Any other lines in the elided part of the method that use the local still need checking so they are renamed too. No new test is needed. An existing check that the date round-trips into the content intent would still pass.